Each slide dialog that overrides getTopMargin and setTopMargin keeps the value in a field with an arbitrary numbered name, such as topMargin7 in MoveFolderSlideView. The names say nothing about what the field holds and differ from class to class. All of these fields should share one name that says it holds a pixel value.

In MoveFolderSlideView the field topMargin7 starts at AppUiKt.asPx(40), which is 40 dp converted to pixels. getTopMargin returns it and setTopMargin overwrites it. The comment near the constructor says createHideAnimator adds this margin to the slide distance. The numeric suffix carries no meaning, and the sibling dialogs use other numbers: topMargin22, topMargin8, topMargin18, topMargin20, topMargin12, topMargin21, topMargin11 and topMargin4. Someone reading one of these classes cannot tell whether the value is in dp or px. I am renaming the field to topMarginPx in every one of these dialogs so the unit is visible and the classes match. I am keeping it as a per-class field rather than pulling it up into BaseSlideDialog, because each subclass sets it up in its own way, some at the declaration and some in the constructor.

The field is public, so other code may read or write the old names directly. I still need to search for each old name across the project before I drop it. Behaviour should not change: the initial value stays AppUiKt.asPx(40), and the getter and setter keep the same contract. A useful test checks that getTopMargin returns asPx(40) on a fresh instance and returns whatever value was last passed to setTopMargin.